The gender picker's radio-group listener still points at the old gender dialog type and calls a generic `onSelected` callback. The dialog and its listener interface now use the gender-selection naming. This file needs to follow so the project compiles and the gender choice still reaches whoever opened the dialog.

Right now `GenderCheckListener` holds its owning dialog as a `GenderDialog` and takes one in its constructor. When the radio group's checked item changes, it works out a gender value from the checked id. It then calls `owner.listener.onSelected(gender)` and dismisses the dialog. The dialog type is being renamed to `GenderSelectionDialog`. `GenderSelectListener` already implements `GenderSelectionDialog.GenderSelectedListener` and is owned by `ProfileInfoFragment` rather than `HomeActivity`. The generic `onSelected` name is also being reassigned across the project's other listener interfaces. So this listener should call the specific `onGenderSelected` callback.

My plan is to retype the field and constructor parameter and rename the call. I'll leave the id-to-gender logic and the notify-then-dismiss order alone. The constructor call in the dialog and the method in `GenderSelectListener` probably need to match, and I should still check them. A test should confirm that checking each radio option delivers the matching gender to `onGenderSelected` exactly once and that the dialog is then dismissed.